Device discovery always broadcasts to one fixed address that is built into the code. On some networks that address doesn't reach the devices, so they are never found. The broadcast destination should be configurable through the app's saved settings. When nothing has been configured, it should keep using today's default address.

The broadcast loop in BroadcastManager always builds its DatagramPacket from the BROADCAST_IP constant and BROADCAST_INT_PORT. It then sends that packet mRepeatCount times, sleeping UDP_RESEND_INTERVAL_TIME after each send. Networks that need a subnet-directed broadcast, or a different target, can't be served without rebuilding. Server IPs are already kept in the SharedPreferences file named by Constants.SP_SERVER_IP. So I'll add a Constants.SP_BROADCAST_IP key ("sp_broadcast_ip") and read it from that same preferences file through RMTApplication.getInstance(), falling back to BROADCAST_IP. That keeps configuration in one place instead of adding a setter or a new store.

I read the value each time the send runs rather than once at construction, so a changed setting applies to the next broadcast. The debug log should print the address actually used. Edge cases: getInstance() returns null if the Application hasn't been created yet. An empty or malformed stored string probably yields an unresolved InetSocketAddress and a send failure, so that path needs a look. Tests should cover the default when the key is absent and that a stored address becomes the packet destination.